The year picker dialog crashes when the user presses OK after the dialog has been recreated, for example after a screen rotation, because its date listener is not restored. Pressing OK in that state should simply close the dialog without crashing.

In YearPickerDialog the positive button calls listener.onDateSet(null, picker.getValue(), 1, 1) directly, with no null check. The existing comment says the listener must be set beforehand. But the listener is only set by whoever shows the dialog, and it is not kept when the fragment system rebuilds the DialogFragment after a configuration change. So after a rotation, listener is null and pressing OK throws a NullPointerException. The negative button only cancels the dialog and is not affected.

The smallest fix is to guard the call. When listener is missing, OK does nothing beyond the default dismissal. I also reword the comment so it states this behaviour and the reason for it. Restoring the listener through the host activity or a fragment result would be more thorough, but it touches callers, and I keep this contained. A test should recreate the dialog without setting a listener, press OK, and expect no crash and no callback. It should also confirm that the normal path still passes the picked year with month 1 and day 1.